When the last bound child is deleted in the change-binding screen, the list keeps showing the old entry, and the user is never prompted to bind a new child. An empty server reply should clear the list and lead to the add-binding screen. That keeps the display in step with the server and leaves no account without a binding.

Right now the success callback in ChangeBindActivity only accepts a reply whose data list has at least one entry. In that case it replaces childrenInfos and calls setData. An empty reply is skipped, so after the last child is unbound, the stale row stays on screen. The flow into AddBindActivity that setData would trigger for an empty list never runs either. The fix is to accept any reply that has a body and let setData decide what an empty list means, instead of adding a separate empty branch here. That keeps one place responsible for the empty case.

One edge case I should still check is whether data can be null inside a non-null body. The old size check would have thrown on a null list too, and setData probably needs a null guard. A test should delete the final child, confirm the adapter count drops to zero, and confirm that AddBindActivity is the next activity started.